Adding a shop from the catalog with a working login goes wrong when other shops are already set up. The new shop's login appears to be saved under the cell of whatever catalog row was tapped, so it can take over another shop's slot and counts. Also, after leaving shop management, the new shop is not checked until the user pulls the main list down. The new shop should take the next free cell with its own session, the existing cells should keep their counts, and returning to the main screen should check it at once.

The current test for adding a shop from the catalog starts shop management with no shops at all. It taps the key on the catalog row for site 901, enters the test login, and expects a single entry in mySiteList with userId seller1. Back on the main screen it checks that usrSite is "901", that setting group 0 holds the id, and that siteNos has one entry. Then it reaches into SwipeRefreshLayout's private mListener by reflection to fire a pull-to-refresh, and waits for the first row's title to start with "Alpha Mall". Only after that pull does it see two orders. With an empty list, the catalog row index and the index of the next cell can easily be the same number, so a mix-up between them goes unnoticed.

In SettingLoginActivity, the branch that saves a tested login sets pos to the position passed in, even when isNew is true. For a new shop that position is the row in the catalog. Settings are stored per cell index, so the new login probably lands in whichever existing cell shares that index, and it overwrites that shop's session. The fix there is to use MallListAdapter.shops.size() as the index when isNew holds. The site number still has to come from the catalog entry at the original position. The second gap is the one the pull was hiding. The main screen's onStop sets MainService.justStarted, so the service that ManageMallActivity.restartMainService starts skips its first check. Clearing justStarted at the top of restartMainService lets the restarted service check every shop at once.

I want the test to fail on the old code, so it has to open shop management with shops already in place. I'll pass three of them: 902/seller2, 903/owner3 in demo form, and 901/seller9. Adding 901 again as seller1 then means the same site twice with different logins. If the cell were chosen by site number, the test couldn't tell the right cell from the wrong one, so this is the stronger setup. I also assert that the catalog index of 901 is below 3. Otherwise the collision I'm guarding against can't happen, and the test would pass for the wrong reason.

After the login, mySiteList should have four entries, with seller1 at index 3. After going back, I wait until siteNos has length 4, the adapter has 4 rows, and the order cell of row 3 reads "2 : 1". For the row text I'll probably use the row helper in shopkeeperMainTest. usrSite should then read "902,903,901,901", and setting group 3 should hold the id seller1. Row 2, which is seller9, must still show "0 : 0", because that is the cell the old code would have overwritten. orderCounts should be 1 at index 0, 0 at index 2 and 2 at index 3, which shows each cell was checked against its own session.

The pull by reflection goes away entirely. The wait condition now states that the check happens without any user action, and that is the behaviour the fix adds. With it go the mainRowTitle helper and the SwipeRefreshLayout and Field imports, which nothing else in the file needs. The test gets a new name to match what it now proves.

I still need to look at whether openManageMall already accepts these "site/user/pass[/demo]" strings or needs extending. I should also check whether other callers of restartMainService, such as restore in BackupRestoreActivity, expect the service to check right after the restart.